The generated data-binding classes route their text work (setting text, installing the text watcher for two-way binding, and reading the current text back) through a project-local helper class in an `adapters` package. Several of these binding classes call that helper. We want them to use the standard text-view binding adapter that ships with the AndroidX data-binding library. Then every binding follows the library's behaviour for text and inverse binding, and no separate copy of that adapter logic has to be kept in step.

Right now this binding class imports `adapters.TextBindingAdapters` and calls it in four places. `setText` runs on the search input when the `0xe` mask is dirty and on `secondText` when `0xd` is dirty. `setTextWatcher` runs with three nulls plus `textListener`, only under `0x8`, so the watcher is installed on full invalidation and not on every edit. `getTextString` is used inside the inverse listener's `onChange` to read the search input back into `searchTextLive`. The cause is simply which class the calls go to. The surrounding logic, the dirty-flag masks, the `BindingAdapters` visibility and click calls, and the null checks on the view model and live data all stay as they are.

I'll switch the import to `androidx.databinding.adapters.TextViewBindingAdapter` and point the same four calls at it. This file has no other references to the local helper. The same signatures are already used by the other bindings being converted, so no argument changes are needed. The other binding classes need the same treatment, along with the checkbox adapter where one of them uses it. One of them calls the adapter by a fully qualified `adapters.` name rather than an import, and that still needs a look so it resolves to the AndroidX class. I should also check whether anything else still uses the local helper before deciding whether it can go.

A test should confirm that these updates still happen. Setting `searchTextLive` and `searchText` should update the input and `secondText`. Typing into the input should write back through `onChange` exactly once per edit, which shows no watcher is stacked after a later rebind. A null view model should not crash when the text changes.